The surah list is about to be served through the new database-backed provider, which exposes a different call for "all surahs". The "go to surah" option in the verse options menu, and the jump dialog, should keep opening the correct surah from the same full, zero-indexed list once that switch lands.

In OptionsItemClickListener, the "goto_surah" branch asks QuranDataProvider.getInstance(...) for the full surah list with getSurahs(). It then indexes that list with the verse's surah id minus one, because ids start at 1 and the list starts at 0. The provider instance is becoming a QuranDatabase, and JumpDialog already reflects this by holding it as a QuranDatabase and calling getAllSuras(). So this call site has to use getAllSuras() as well, or it stops compiling against the new type.

I'm only renaming the call and keeping the minus-one indexing. That assumes getAllSuras() returns every surah in id order starting at surah 1, which I still need to confirm in the database query. Any other callers of getSurahs() probably need the same rename. A test should pin down that choosing "go to surah" on, say, a verse of surah 114 opens surah 114 with the right verse.